Several playlist screens and dialogs save playlists under a storage key written out as the literal "playlist". A typo in any one copy would quietly split the saved data. These call sites should all use one shared key. Misleading local and parameter names should also be cleaned up, with no change in behaviour.

Today ManagePlaylistActivity passes the string "playlist" to PlaylistRepository.savePlaylists after reordering. The same literal is repeated in ConfirmDeletePlaylistDialog, UpdatePlaylistDialog and AddToPlaylistActivity. If any caller drifts from the others, playlists land under a different preference entry and seem to vanish. Making each caller spell the key correctly on its own is fragile. A single constant on PlaylistRepository, named KEY, keeps it in one place. I keep the value identical so existing stored data still loads. Whether getPlaylists reads the same key is worth a check.

In loadPlaylists the local is called songs, but it holds playlists, so I rename it. The favorite is still removed by equality before the list is returned. Renames elsewhere (the playlists list, newName, loader) follow the same idea. A test should save a reordered list and confirm getPlaylists returns that same order.